Image keys for the shared UI icons (first, last, back, forward, close, details, clear and its variants, info, warning, error, synced, custom text viewer) are spelled out as long literal strings both where the default image provider registers them and in every form page, section and widget that looks them up. A typo on either side gives no compile error: the lookup quietly finds nothing and the icon goes missing. I want one shared, compile-checked set of names for these keys that the provider and all callers use, so they cannot drift apart and callers can find the available images easily.

Today `DefaultImageProvider.createImages` fills a map of `ImageDescriptor`s, and each entry's key is a hand-typed string such as "org.zendanix.skills.sdm.ui.resources.images.FIRST". The consumers repeat those exact strings. `OneLineFormPage` does it for its four navigation actions, `OneLineSection` and `OneLineDetailsSection` for the close button, `MessageDecorationSupport` for info, warning and error, and `WidgetFactory` for the details and custom text viewer icons. Each consumer goes through `ResourceFactory` or an image registry. The only link between producer and consumer is that two copies of a string happen to match.

That is the weak point. If someone mistypes a key in a caller, the lookup simply gives nothing back. `WidgetFactory` guards the details descriptor with a null check, so the settings icon would just never be put in the registry. The other callers pass whatever they receive straight into actions or decorations, so the icon is probably just blank. Nothing catches this while building. The prefix also names an "sdm" package even though the provider lives in a common UI package, which shows how easily these literals drift away from where they belong.

The fix I want is a public constants holder, `Images`, in `org.zendanix.skills.common.ui.resources.images`, next to `AbstractImageProvider`. It gets one field per key: FIRST, LAST, DETAILS, CLEAR, CLEAR_DISABLED, CLEAR_PRESSED, INFO, ERROR, WARNING, FORWARD, BACK, CLOSE, SYNCED and CUSTOM_TEXT_VIEWER. The provider and every caller reference those fields. I could instead add typed getter methods to `ResourceFactory`, but that would tie the factory to one provider's image set and change its API. An enum would force a signature change on `getImageDescriptor` and on the map `createImages` fills. Plain string constants leave both the map and the lookup signatures as they are.

The constant values should probably stay byte-for-byte identical to the current literals. Other `AbstractImageProvider` subclasses, or code I haven't changed yet, may register or look up the same keys by string, and that still needs a look. Renaming the prefix would break them silently, which is exactly the failure I'm trying to remove. The descriptors themselves stay unchanged. That includes the leading-slash paths handed to `createFromFile` and the gray-scale conversion behind CLEAR_PRESSED.

Every call site of the old literals has to move over in the same change: the form page, both sections, the message decoration support, the widget factory and any further files that use these keys. Each needs the import. While I'm in `OneLineDetailsSection`, I'll also replace the "iForm" and "sdField" data keys read in the tab-close handler with `I_FORM` and `SD_FIELD`. Whoever sets that data on tab items must use the same constants. I need to confirm those constants exist with the same values and that the setter side uses them too, or closing a tab will stop finding its master form and field.

A test should check that, for every constant in `Images`, the map built by `DefaultImageProvider.createImages` holds a non-null descriptor. It should also check that each constant still equals its previous literal value, so lookups by the old string keep working. The workbench-backed entries need `PlatformUI`, so that test probably belongs in a plug-in test, not a plain unit test.